When a signed-up user comes back to the home screen with a successful result, the questionnaire opens with an empty payload in its default look. It ignores the user's chosen theme and cannot tell that it was reached from the social profile activation path. It should open in the user's theme and know which flow launched it. The recipes tab on this older fitness home also cannot tell whether it is shown there rather than on the newer tab bar. Finally, several home helpers now live in other packages, so this screen's imports must follow them.

Today `onSignUpResult` handles `RESULT_OK` by building an Intent for `ImmersiveSignUpActivity` by hand. It puts only `EXTRA_PAYLOAD` as an empty string. The questionnaire therefore always inflates with its manifest theme and has no way to tell this entry point from others. The recipes tab is created with a bare `RecipesFragment.newInstance()` (the aliased `NutritionFragment`), so the fragment has no idea it is the recipes page of the legacy fitness home. On top of that, the experiment, popup, title, visibility, preferences, session, state and theme helpers that this activity imports from `com.torlano.fizzup.home` have moved into their own packages. The current imports would no longer resolve.

For the sign-up result I want the questionnaire to own its launch contract. `ImmersiveSignUpActivity` is getting a companion `start` helper that takes the payload, a theme style, and the second-version and social-profile-activation flags. The theme key stays private to it. Building the Intent inline here would mean duplicating keys, one of which callers can no longer reach, so I call the helper instead. The theme has to be applied before `super.onCreate`, and a value of 0 means "keep the default". That is why I always pass a real style. I resolve it with `ThemeHelper.themeFromId` on `SessionHolder.user?.getThemeId()`, falling back to id 1 when there is no user or no theme id. From this screen the flow is not the second version, and it is the social profile activation path, so I pass `secondVersion = false` and `isSocialProfileActivation = true`. The payload stays an empty string, as before.

For recipes, `NutritionFragment.newInstance` gains a boolean that defaults to false and is stored in the fragment's arguments, so it survives recreation by the `FragmentStateAdapter`. It also gains `@JvmOverloads`, so existing Java and Kotlin callers keep compiling. Here I pass `!ExperimentManager.isEnabled(ExperimentManager.Experiment.TAB_BAR_04)`. When that experiment is off, this home is the legacy fitness layout. I read the experiment at fragment creation time. If it flips later, an already-created fragment keeps its old value, which seems acceptable but is worth keeping in mind.

The import work is mechanical, but I need to rewrite every one of those helpers to its new package. That includes `AdminDialog` in `admin`, the experiment types in `experiment`, the popup and title helpers in `helpers`, the session extensions in `session`, `ExperimentHolder` in `state`, and `ThemeManager` in `theme`. I also add `ThemeHelper` and the `getThemeId` extension. Other screens are being updated the same way. `PopupRateUs` is also learning to show on a plain `Activity` and skips the handler flag when there is none, probably for the home `PopupManager`. I should check how that manager constructs it.

A test should launch `onSignUpResult` with `RESULT_OK` and assert on the started Intent. The expected extras are the empty payload, `EXTRA_SECOND_VERSION` false, `EXTRA_SOCIAL_PROFILE_ACTIVATION` true, and a non-zero theme. That includes the case where `SessionHolder.user` is null, which must fall back to id 1. A second test should build the recipes tab with `TAB_BAR_04` on and off and check the fragment's arguments. The non-OK branch that goes to checkout for non-pro users should behave as it does now.